On the comment screen, the blocked-word check on new comments never stops anything, because the blocked-word list is never loaded there. Comments that pass the check are also saved with the wrong first value ("1"). Offending comments should be refused, and clean ones saved correctly.

When the comment is submitted, the code loops over a list of words and only reaches saveComment1 when none of them occurs in dialogCommentEt. Nothing on this screen asks the presenter for that list. It probably stays empty, so every comment gets through. The fix is to call mPresenter.getShieldWords() in the same setup path, right after initRefresh(). I put it there rather than in the submit handler so the list is ready before the user types, and we avoid a request on every send. The note about adapter2 being assigned later matters only for the list callback. I still need to check that the shield-word callback does not touch adapter2.

The first argument to saveComment1 is currently "1". For a comment posted from this screen it should probably be "0". I should confirm what the presenter and backend expect for that value.

One edge case remains. The request is asynchronous, so a very fast submit could run before the words arrive.

A test should check two things. First, that a comment containing a listed word is refused and saveComment1 is not called. Second, that a clean comment is saved with "0".